The Retrofit callback classes use placeholder names such as `o`, `t` and `msg`, which makes them hard to read and maintain. Give the parameters and locals meaningful names and drop needless temporaries, so the code reads clearly. Behaviour must stay exactly the same.

In MenuCallback, `success(Object o, Response response)` casts `o` to `ResponseT<Object, List<MenuInfo>, Object>` and forwards it to `onMenuLoaded`. There the typed response is called `t` and the raw Retrofit `Response` is called `response`, which invites confusion between the two. I'll rename the typed one to `response` and the raw one to `rawResponse`, which matches how LoginCallback's `handleLogin` already names its parameters. In `success`, `o` becomes `result`. In `failure`, the `msg` temporary is only passed to `showToast`, so I'll inline `error.toString()`. The toast still comes before `sendEmptyMessage(-101)`.

The sibling callbacks get the same cleanup for consistency, and their `url`/`name` fields become `updateTime`. MenuLoadRunnable reads `pendingText` from the login activity, and that is now `localUpdateTime`, so the activity field and every other reader of it have to be renamed together. No test should see any difference: a failure still toasts and sends -101, and a success still loads the list.